The Project model that is parsed from PuzzleInfo.xml uses misleading names for its fields. The cell count is called "scale". The background colour is "selectedIndex". The background image is "author". The blur flag is "version". The image source is "logLevel". The asset folder is "title". Any code that reads these, such as the theme screen, MagView and the parser tests, is hard to follow and easy to misuse. The model and its callers should use names that say what each value means. Behaviour must not change.

Today ThemeActivity sizes the photo selector with puzzleInfo.getScale(). It only runs the fly animation when the index is below getScale(), and it has its own comment saying indices "below getScale()" map to a cell. In loadPuzzle it calls setTitle(dir) and setLogLevel(ImageSource.ASSERT) on the parsed project. Those calls actually record the asset folder and the place the template image is loaded from. MagView then joins getTitle() and getAuthor() to find the background template, which shows how misleading the names are. The cause is only the naming in Project, so the fix is a plain rename. I won't add wrapper accessors next to the old ones, because keeping both sets would preserve the confusion.

In this file I switch to getCellCount(), setFolder() and setImageSource(). The conditions stay exactly the same: the animation still needs view != null, index != -1 and index below the count. The null check on puzzleInfo before setPhotosCount also stays. The comment that still says getScale() should probably be updated too. Other files have to move with this one: Project itself, MagView's background drawing, the parser, and PuzzleInfoParserTest. Other callers of the old accessors probably exist as well and still need a look. A test should pin down that the parsed values land on the renamed getters. For example, cell count 2, background colour 0xFF112233, background image "bg.png" and blur "1". It should also check that every bundled template's cell count matches its layer count and catalog entry.